The parameter classes of the checking API (string, double and property-reference parameters) return typed values from getValue(). Our rule code still casts every value by hand: to String for file paths, file names, sheet names and export text, and to Double before intValue() for row and column numbers. These redundant casts clutter the Excel import and export code in the rules and helper classes, probably draw compiler warnings, and hide what type each parameter holds. Clean them out across the rules and remove imports that are no longer used. Behaviour must stay the same.

In check() and postCheck() the rule reads its parameters through getValue() and casts each result. rpOExportText, rpOFilePath, rpOFileName, rpOSheetName and rpISheetName are cast to String. rpExcelOutputRow and rpExcelOutputColumn are cast to Double, and then intValue() minus one turns the one-based UI position into a zero-based index. Those values go to ExcelMethods.directory, createExcel, writeExcel, writeExcelHeading and writeExcelFromArrayList. The overall workbook is created only when the file is missing. The individual workbook is recreated on every run, with two headings and two columns written from allComponents and freeStandingValuesIndividual.

The casts are a leftover from a time when getValue() probably returned Object. If the parameter types now declare their value type, each cast only repeats what the compiler already knows. So I drop the casts at every call site and leave the calls, their arguments and their order untouched. Row and column still go through intValue() - 1, because the conversion to zero-based indices is real logic and not part of the cast. The same cleanup applies in PropertyComparisonRule and in the FCVR and AAR helper classes. There the PropertyReference casts around pr.getValue() and the String casts on comperator.getValue() also become redundant. That leaves the imports of PropertyReference, ComponentFilter and IfcEntityType unused in those files, and I remove them. I still need to check each remaining file for leftover casts and dead imports.

I considered writing small typed wrapper methods around the parameters. I chose the plain removal because the API already supplies the types, and an extra layer would only hide that. I leave the (boolean) casts on rpOverallExcelOutputBoolean and rpIndividualExcelOutputBoolean as they are. Those casts unbox the value rather than narrow its type, so they are a separate question and outside this cleanup. The casts on component.getPropertyValue(...).get() in the helpers also stay, because property values are genuinely untyped.

On edge cases: dropping a redundant cast does not change behaviour at runtime. If a row or column parameter is null, intValue() fails exactly as the cast-then-call did before. A null sheet name or path reaches ExcelMethods exactly as it did before. The overall export still runs only when its flag is set and freeStandingValueOverall is not null. A failing component still replaces the overall value with rpOExportText. One thing I should confirm is that none of these parameters is declared as a raw or wildcard type. In that case getValue() would fall back to Object and the code would stop compiling instead of changing silently.

Tests should confirm that nothing changes in behaviour. A project where all components pass should still write the positive overall text at the configured row minus one and column minus one. A failing component should still produce the export text and the negative entry in the individual sheet. The individual workbook should still contain both headings with the component and result columns below them, starting at row 1. For PropertyComparisonRule, an input sheet read with row 2 and column 1 should still read from indices 1 and 0. An empty import should still return the irrelevant pre-check result. A clean compile with no new warnings is the main check.